Glucose readings from the GL50 meter carry a meal-timing marking that arrives in a separate context record, matched to its reading by sequence number. Nothing currently checks that, once a transfer completes, each stored glucose row keeps the marking from its own context record, or that the completion notification reports how many records were inserted. A mistake there would quietly mislabel readings as before or after a meal, which matters for anyone reading the data. I want automated coverage for the GL50 transfer-complete path that confirms both the stored marking and the reported insert count.

The test class already drives the BLE layer end to end for blood pressure. It registers itself as an event subscriber, collects what it receives into the events list, calls into bleApi with a Robolectric-shadowed BluetoothDevice, then queries the database through DatabaseManager and closes it in a finally block. The only event it listens for today is BloodPressureDeviceDisconnected, so a glucose transfer's completion event would never reach the list.

The glucose path goes through onGlucoseDataTransferCompleted, which takes the device, two flags, a map of GlucoseMeasurements keyed by sequence number and a map of context markings keyed by the same number. The value that matters is the pairing: a reading stored under sequence 5 should take the marking from context 5. I am not going to read the meaning of the two boolean arguments into the test; I pass true for both and treat them as the normal completed case. If the test fails, that points at the production code, and I will look there next.

I prefer calling the public entry point over writing rows through the database helper directly, because the risk lies in the correlation and insert logic, not in the SQL. For that reason the test checks two things: the GL50TransferCompleted event, which reports an inserted count of 1, and the Marking column of GlucoseMeasurements for UserId 1, which holds GlucoseMealTiming.POST. POST is a good choice because it is not a default-looking value, so a row that silently drops its context is more likely to show up as a mismatch. To receive the event, the test class needs a second subscriber method for GL50TransferCompleted that adds to the same list. That also needs imports for GlucoseMeasurements, GlucoseMealTiming, Enumeration, DeviceClientRelationship, the event class and HashMap.

Setup has some traps. The code probably looks up Constants.USER_ID and Constants.GL50DeviceConfiguration during the insert, so I set the user to 1 and give the configuration the GL50 device id from Enumeration.Device. I name the shadowed device "GL50" in case the name is used to pick the device type. I fill both the mg/dL and mmol/L values, the measurement date and time, and a serial number, so that no null column makes the insert fail for an unrelated reason. Reading events.get(0) assumes the completion event is the first one posted during the call. That is probably true for this path, but I should keep it in mind if the assertion ever fails on a class cast.

Other edge cases can wait for later tests: a reading with no matching context, several readings with different markings, or a repeated transfer that should not insert duplicates. This first test fixes the basic promise, which is one reading and one context with the same sequence number, giving one inserted row that carries that context's marking.